The Facebook login handler works against the opaque `w` type for Graph responses instead of the SDK's `GraphResponse`. It reaches into unclear fields (`e_4`, `.d`) to find the error and its exception. It also offers no plain way for the login screen and presenter to read what they need: the users loaded from the Graph API, the permissions granted by the last login, the access token, and the read permissions requested. The handler should take the real SDK response and expose these values readably, so the login flow can be wired up and maintained.

Today `handleGraphResponse` takes a `w` and treats `graphResponse.e_4 == null` as success. On success it parses the JSON object into a `GraphUser` with Gson, fills in `userId` from `callbackManager.getToken()`, and emits the user on `loginManagerProvider`. On failure it passes `e_4.d` to `onError`. It is unclear what those names mean. The Facebook SDK's `GraphResponse` exposes the same thing as `getError()`, and that error's `getException()` gives the throwable. I will switch the import and the parameter type to `GraphResponse` and read the error through those getters, keeping both branches as they are.

Callers also need readable access. The fields are named confusingly: `callbackManager` is actually an `AccessToken`, and `loginManagerProvider` is the subject of users. I plan to add getters rather than rename the fields, so other code that touches the fields keeps working. `getUserInfo` returns the user subject as an Observable. `getLoginGrantedPermissions` returns `permissionsProvider`; its doc says an empty set is emitted on cancel, which I should confirm against the login callback. `getAccessToken` returns the token. A static `readPermissions` exposes `READ_PERMISSIONS`. `onGraphResponse` delegates to `handleGraphResponse` so it can be used as the Graph request callback. The companion change to `LoginView` imports `GraphUser` as `FacebookLoginHandler.GraphUser`, which probably means it must be a nested class here. That needs a look.

The null-token precondition stays: if `c()` hasn't run, `callbackManager` is null and success throws a NullPointerException. Tests should pin down that a response with no error emits a `GraphUser` whose `userId` is the token, and that an error response calls `onError` with exactly `getError().getException()`. They should also check that `onGraphResponse` behaves the same as `handleGraphResponse`.